The registration flow has no sign-in steps. Drivers should first go through the phone page and then the user info page before the vehicle and document steps. When the user info page returns its result, the flow should move on to the next step instead of stalling.

Today ResultConsumer handles only kind 12. That is a code page's answer: the presenter takes the code length and retry time and switches state. Any other kind throws IllegalStateException. The registration controller is getting two AccountStep entries inserted ahead of the vehicle info step: kind 0 for the phone page and kind 1 for the user info page. The user info page needs a result callback that tells its step it is done. Without a matching kind here, that callback would hit the default branch and throw.

I add kind 13, which casts owner to AccountStep and calls advance(). The step owns the decision of what comes next, so this callback only signals completion. It does not pick the next page itself. The supplier for the user info page (kind 14) is probably not built yet and would fail as an unknown kind, so this path needs a look before it can be exercised end to end. A test should check that kind 13 advances its AccountStep exactly once and that unknown kinds still throw.